The pull-to-refresh and load-more code in TestActivity talks to SmartRefreshLayout through short, unclear names: a listener type `c` with a method `a_`, a layout parameter of type `h`, and calls such as `m()` and `n()`. Nobody reading the screen can tell which call ends a refresh and which ends a load-more. The same pattern appears in several fragments. I want the refresh handling written against the library's descriptive public API, so the intent is obvious at a glance. The behaviour must stay exactly as it is today, and the code should read the same way across all these screens.

Right now `initRefresh` registers a refresh listener on `smartLayout` through `a(new c() {...})`. Its `a_(h)` method clears `bannerUrls`, reloads the banner and tabs, and then calls `smartLayout.m()`. The load-more listener on `smartLayoutRecyclerview` calls `n()` in three places. The first is when `items` is null. The second is after a successful page is appended. The third is in `onError`, after `page--`. From those spots, `m` is the end of the refresh and `n` is the end of the load-more, but the names say nothing.

I'll switch the refresh side to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. I'll replace `m()` with `finishRefresh()` and every `n()` with `finishLoadmore()`. The load-more listener keeps its `com.scwang.smartrefresh.layout.c.a` interface and `a` method for now, but its parameter type becomes `RefreshLayout`. I still need to confirm that interface's declared parameter type accepts `RefreshLayout`, or the override won't compile. The aim is only readability. Nothing about ordering should move. `finishRefresh()` still runs right after the loaders are kicked off, not when they complete. Load-more is still closed in the same three cases, including the early return when `items` is null.

The same renaming has to be applied to SuperBackFragment, ShareZhuanFragment and SuperQuanFragment, plus any other screen still using `a.h` or `c.c`. That way no file keeps importing the old names.

A check should pin down the following:
- A pull-to-refresh clears the banner list before reloading and then releases the header.
- Triggering load-more with `items` null releases the footer without a request.
- A failed page request decrements `page` and releases the footer.
- An empty page still releases the footer and shows the "没有更多数据了" toast.